AutoSizeTextView does not shrink long text properly. When no line limit has been set, it treats the view as having a huge number of lines, so text that should be scaled down overflows. When it does shrink text, the result is still slightly too wide. Long labels should shrink to fit inside the view.

Right now the shrink logic reads getMaxLines() and falls back to 1 line only when it returns -1. On the platform versions I care about, a TextView with no line limit probably reports Integer.MAX_VALUE, not -1. In that case maxLines becomes enormous, the int product (getWidth() - 10) * maxLines overflows, and the check textLength > (getWidth() - 10) * maxLines no longer compares against the view width. I'll treat both -1 and Integer.MAX_VALUE as the single-line case. I'm not adding a general "large value" heuristic, because a real explicit limit should still be honoured.

The second problem is a mismatch. The trigger compares against getWidth() - 10, but the scale factor is computed from the full getWidth(). Scaled text therefore targets a width 10px per line wider than the threshold and can still overflow. I'll use getWidth() - 10 in the scale too, so both agree. The 11dp minimum text size stays as it is.

A test should check two things. First, a long single-line text with no maxLines set ends up scaled. Second, the resulting desired width is at or below (width - 10) * lines unless the 11dp minimum kicks in.